After sending a message, the send button should stay disabled for a short cool-down so a message cannot be sent twice by accident. Today the lock barely takes effect, and the button becomes usable again almost at once. Also, a picture or activity-image upload that is in progress cannot be stopped when the input is torn down. Both should behave as intended.

The cool-down check compares the absolute difference between getCurrentTimeNano() and sentTime with MESSAGE_INTERNAL. The clock is in nanoseconds. MESSAGE_INTERNAL is probably in milliseconds, since onMessageSent uses it to schedule the recheck after that interval. Comparing nanoseconds with milliseconds makes the window about a million times too short, so the disable-and-tint branch almost never runs. I keep the constant as it is, because the delayed recheck depends on its millisecond meaning. Instead I convert it at the comparison by multiplying by 1_000_000L. The Long literal also keeps the product from overflowing Int. I still need to confirm that sentTime is stored from getCurrentTimeNano().

Both upload branches start a GlobalScope coroutine and throw the returned Job away. I assign each one to uploadJob, which probably already exists in the class and is cancelled somewhere, but I still need to check that. Without the assignment, that cancel does nothing, and the coroutine can still call messageInputListener after teardown. A test should show that a recheck inside the interval keeps the button disabled and a later one does not, and that cancelling stops a pending upload.